Three UI test classes (SettingsTest, SourcesTest, HomeTest) each carry their own private copy of the same recursive "find the first EditText under a view" helper, under different names. The duplication makes the tests harder to maintain. One shared helper in the common test base is wanted instead.

Right now SettingsTest has a private `field(View)`, SourcesTest has `firstEdit(View)` wrapped by `field(Dialog)`, and HomeTest has `edit(View)`. All three do the same depth-first walk: return the view if it is an EditText, otherwise recurse through a ViewGroup's children and return the first non-null hit, else null. Every test class extends AppCase, which already holds shared view-finding helpers such as `find` and `click`, so the natural home is a protected static `editText(View)` there. Moving it up into AppCase is better than picking one test class as the owner and calling across classes.

SettingsTest's `type` will call `editText` on the dialog's decor view. The `ViewGroup` import there then becomes unused, and the same holds in the other two classes. SourcesTest keeps its small `field(Dialog)` wrapper so its call sites don't change. The traversal order and the null-on-miss behaviour stay identical, so the existing dialog-typing tests should pass unchanged. Those tests are the check that the shared helper still finds the dialog's input.